The download progress callback in the update activity names its third parameter `status`, but the value only says whether the APK download has finished. The name and comment should say "done" plainly, so readers don't misread the install-trigger logic. Behaviour stays the same.

Right now the lambda passed to `apkDownloader.download` takes `(current, total, status)`. It resets `installStarted` whenever `current < total`. It then starts the delayed install when `status && !installStarted`. The boolean is really a completion flag, so `status` hides what the check means. The comment about a "completed status" only half explains it. I'm renaming the parameter to `done` and rewording the comment to "done report". The related renames elsewhere, like `code`/`active` to `success` and `trailerBean` to `visit`, follow the same idea of naming a value after what it means.

This is a rename only. The `current < total` reset and the `installStarted` guard stay as they are, so repeated done reports still start one install. A later report with `current` below `total` still re-arms the guard. Nothing else refers to the lambda parameter, so no other code changes. No new test is needed. An existing check that a second done report doesn't start a second install should still pass.